Device-specific camera profiles are split across two base classes with different names for the same idea: some expose getPattern, others getModelName. Every per-device override should build on one shared base and use one name for the model-matching pattern, so profiles can be written and looked up the same way.

Sm973DeviceProfile today extends PatternDeviceProfile and overrides getPattern to return its static pattern. It changes only the high-end flag and takes everything else from its parent. Sibling profiles are moving to GenericCameraQuirks, and the pattern accessor is becoming getModelPattern. Sm950DeviceProfile is being rebased the same way, and Rt8CameraSource's getModelName also becomes getModelPattern. So if this class stays on the old parent, it is the odd one out. I rebase it onto GenericCameraQuirks and rename the override, and I update the class doc comment so it names the new parent. I do not touch the singleton instance, the pattern value, or the high-end override.

Anything that still calls getPattern on these profiles has to move over, and I still need to check those call sites. I also have to confirm that GenericCameraQuirks declares getModelPattern as overridable, or @Override will not compile. The high-end override must still match what the new parent declares. A test should check that this profile matches the same model strings it matched before and still reports the high-end flag.